The receipt model no longer lines up with the rest of the app's models. Destinations, address details, service-fee items and the fleet rounding rule now live under consolidated types elsewhere, and the currency rounding helpers have new names. The receipt class still refers to the old names, so it cannot be used by code that now works with the new types, such as the receipt storage layer. The receipt should be brought in line with those shared types and helpers, with totals, tax, tip, promo and fee amounts computed exactly as before.

Receipt is a Serializable data holder with fare logic built in. It keeps extra destinations as a list of ExtraDestination, additional and fleet services as ArrayLists of AddServiceFee, and pickup and destination address details as AddressDetails. Its money calculations go through CurrencyFormatter: round(value, 2) for percent-based promo, tax, tip, surcharge, dynamic surcharge, tech fee and commission, and roundByMode(value, digits, mode) for the final total in getTotal and for getTotalAffiliate. Both of those take a RoundingRule that supplies digits (default 2) and mode.

The rest of the codebase has already moved on. The receipt storage code now reads extra destinations as List<BookingLocation>, serializes them through BookingLocation.Companion, and serializes service lists through AdditionalFeeItem.Companion.serializeServices. Booking handling has likewise switched from Booking2 to Book. So Receipt is the piece that still speaks the old vocabulary. Its getters feed straight into that storage code, and the element types have to match or nothing compiles.

I'll keep this to type and call-site renames and change no logic. extraDestination becomes List<BookingLocation>?. additionalServices and fleetServices become ArrayList<AdditionalFeeItem>?. The two address-details fields use the nested BookingLocation.AddressDetails. The rounding parameter of getTotal and getTotalAffiliate becomes FleetInfo.RoundingRule?. Every CurrencyFormatter.round call becomes roundToPlaces, and roundByMode becomes roundWithMode, with the same arguments. I could keep typealiases or thin wrappers under the old names to shrink the edit. But that would leave two names for one concept, and the other callers have already been moved to the new names, so I'll use the new types directly.

The risk is behaviour drift, not compilation. I'm assuming roundToPlaces and roundWithMode do exactly what round and roundByMode did; I should check that before relying on it, especially the handling of a null mode. The promo path rounds the percent amount and then caps it at maximumValue only when maximumValue is above 0, and that check must still see the same rounded value. getTotal applies rounding only when total >= 0 and otherwise returns whatever result was initialised to, so that branch has to stay as it is. The KDoc on getTotal still points at roundByMode. It probably needs updating so it doesn't mislead readers.

Beyond this class, every caller of getTotal and getTotalAffiliate has to pass a FleetInfo.RoundingRule, and anything that reads extraDestination, the service lists or the address details needs a look to confirm it expects the new element types. Because Receipt is Serializable and extra destinations are stored as a serialized string, I also need to confirm that receipts written before the switch still deserialize into BookingLocation. The same goes for fee items already stored under the old shape.

Tests should pin the numbers down. A percent promo should round to two places and be capped at maximumValue when that is positive. Tax and tip should come from (subTotal - addOnPrice) when active, with any edited values taking precedence. The percent surcharge and the dynamic surcharge when surchargeParameter >= 1 need coverage too. getTotal should respect the rounding rule's digits and mode, and fall back to 2 digits when the rule is null. A save-and-load round trip should preserve extra destinations and both service lists.